Callers across the app reach the same helpers under several names. Dp-to-pixel conversion, the request time string and the request signature each have two or three spellings, and different screens pick different ones. The comment-sending screen should use the same single name for each operation as everywhere else, with its popup size and request fields unchanged.

In this screen, `initPopupWindow` sizes the popup with `DensityUtils.dip2px`. The comment request builds its key with `TimeUtils2.getRequestKey` and signs it with `TimeUtils2.checksum`. Other screens do the same jobs through `dp2px`, `getTimestamp`, `getNonce` and `sign`. There is no reason for the spread except that each caller grew its own alias. I am settling on `dpToPx`, `getTime` and `md5`, the names the other callers are moving to as well. The aim is one spelling per operation, not a new wrapper layered over the old ones.

The risk is in behaviour, not names. Each old alias has to give exactly what its replacement gives. That means the same rounding for 92dp (276px at density 3), the same time format, and the same digest the server checks. I still need to confirm that `checksum` and `md5` are really the same function. The order of the checksum parts stays as it is: column, news id, openid, unionid, reply id, key, with the comment text left out. A test should fix inputs and check that `sum` and `key` come out unchanged, and that the popup height is unchanged. Once no caller uses the old aliases, they can probably be dropped, but that needs a search first.